Adding a CalDAV account through the login dialog never talks to the server. Whatever address the user types is stored as the calendar home, and the account is added as soon as a password and an address are present. A wrong password therefore creates a broken account, and typing the server's root address instead of the exact home collection gives an account that cannot sync. The login should check the credentials with the server and find the user's calendar home from the typed address. On failure it should add nothing and return the dialog to its credentials page.

Today `resultOfLogIn` only repackages the dialog's intent. It decodes the Base64 password and reads "UserUrl". It sets "success" to true whenever the password is non-null and the URL is non-empty, and puts that same URL into both "baseUrl" and "calendarUrl". Nothing checks the credentials, and nothing finds the real calendar collection. A wrong password counts as success, and a server root is stored as the calendar home.

The usual CalDAV discovery solves both problems with one pair of requests. First comes a PROPFIND of current-user-principal (RFC 5397) at the typed address with Basic auth. Then comes a PROPFIND of calendar-home-set (RFC 4791) at the principal it names. A refused password fails the first request, and the second yields the real home. I'll add two request bodies next to the existing ones in `JacksonXmlConfig`, `currentUserPrincipalRb` and `calendarHomeSetRb`, both sent with Depth 0. The answers go through an `XmlMapper` built from `CalDavApiModule`'s factories, so the parsing matches the sync code. I take the first "href" under the named property and resolve it against the request URL with `HttpUrl.resolve`, because servers usually return paths rather than absolute addresses. I build the Authorization header from the existing `basicToken` helper. I'm not going to probe well-known paths or walk further; the two steps cover the test server and most providers.

The result should say how far the login got, not just true or false. So I return a `CalDavAuthResult` carrying the step reached, success, URL, provider, principal, home, and the HTTP code and message on failure. Username and password are added on top. A private `DiscoveryException` carries the failing step and code out of the helper. A non-2xx response fails at the fetch step with the server's code. An `IOException`, or the `IllegalArgumentException` OkHttp throws for a malformed or empty URL, also fails at the fetch step with no code. A missing or blank href, or XML that does not parse, fails at the step after the fetch, the parse step, taken as the next ordinal in `CalDavAuthStep`. That relies on the enum listing each fetch just before its parse, which I need to keep true. A fully successful run reports `PARSE_CALENDAR_HOME_SET`.

The method now blocks on the network, so its callers change too. `BaseAuthActivity.onCalDavLogin` calls `addBasicAuthUser` directly on the main thread. It should run that on a single-thread executor through `Tasks.call`, with the completion handled back on the activity. The dialog also has to react to the outcome: dismissed after a login, back on its credentials page after a failure, including the early return when there is no user manager or no intent. I should also check that whatever reads the result intent downstream picks up the fields `toIntent` writes, since "calendarUrl" used to be the raw address.

Edge cases: `url` may be null, and then the empty string makes OkHttp throw, which becomes a fetch failure. A null username or password becomes an empty one, so the server refuses it. A principal href pointing at another host is still resolved as an absolute URL and followed. The OkHttp client is a lazy default instance, so it uses OkHttp's default timeouts.

Tests against Radicale should pin down two things. Logging in with the server's root address, which needs a root URL helper, must add the account, close the dialog, and let the server's event sync down. A wrong password must add no account and leave the dialog on the credentials page with the login button visible. Then the right password typed on the same page must add the account and close the dialog.